When a remote call fails, the dispatcher rebuilds the remote exception locally and rethrows it, but on Java 9 and later this does not work properly. Rebuilding relies on writing the message straight into Throwable's internal field, which the platform no longer allows from outside java.base. Callers should get back an exception of the same class as the remote one, carrying the remote message, on current JVMs. Without that, they cannot tell what failed on the server or why.

Today throwException prefers the exception class's no-argument constructor and makes it accessible. It then reflects into Throwable's private detailMessage field to inject the message. On Java 9 and later, setAccessible on that field throws, because java.lang is not opened to us, so the rebuild breaks after the exception object already exists. Where that failure ends up depends on the outer catch (Exception e), which still needs a look. The String constructor is only a fallback, reached when the class has no no-argument constructor at all, and that branch also casts to Exception rather than Throwable.

I will reverse the preference. The String constructor is the only portable way to set the message, so I look it up with getDeclaredConstructor(String.class), make it accessible as before so private or package-private constructors still work, and pass it exceptionValue.getMessage(). Only on NoSuchMethodException do I fall back to the no-argument constructor, and I accept that the message is lost there rather than keep any field poking. Both paths cast to Throwable. That also lets me drop the java.lang.reflect.Field import.

Some edge cases stay as they are. A String constructor that exists but throws while running does not fall back to the no-argument one; it goes to the outer handler, just as a failing no-argument constructor did before. A class with neither constructor makes the fallback lookup throw NoSuchMethodException, which also goes to the outer handler. The javadoc needs to state the new order. Tests should cover three cases: an exception class with a String constructor comes back with the remote message; a class with only a private no-argument constructor comes back with a null message instead of failing; and the rebuilt exception keeps the remote class.